The payment list screen's message codes are kept in sync by hand. The activity declares private constants for the channel list, account, record and reload results. The network callbacks send bare numbers from 1 to 7, and the separate handler switches on those same bare numbers. A comment even warns that changing a constant means changing the literals too. That is easy to get wrong, and a mismatch would silently send a result down the wrong branch. I want the constants to be the one source of truth everywhere, with no change to what any message does.

Right now PaymentListActivity defines GET_PAYTYPE_SUCCESS and GET_PAYTYPE_FIELD (1 and 2), GET_PAYMENT_SUCCESS and GET_PAYMENT_FIELD (3 and 4), REFRESH_DATA (5), GET_RECORD_SUCCESS (6) and GET_RECORD_FIELD (7), all private static final. None of the code that sends or receives messages uses them. The record callback sends 6 or 7 from onResponse and 7 from onError. The account callback sends 3 or 4, and its Volley error listener sends 4. The pay-type callback sends 1 or 2, and its error listener sends 2. ChannelItemClickListener sends 5 before dismissing nameWindow. PaymentListHandler switches on case 1 through case 7 as literals. The constants are documentation only, and the Javadoc admits it.

The root cause is that the handler lives in its own class. Private constants in the activity can't be reached from PaymentListHandler, so whoever wrote it fell back to literals. The nested callback classes could have used the private names all along but didn't. The fix is to widen the constants so the handler can refer to them, then replace every literal with its name on both the sending and receiving side.

I could make them public, or move them into the handler or a separate holder class. I'll drop private and leave them package-private instead. PaymentListHandler takes a PaymentListActivity in its constructor and reads package-level fields like mTypes, refresh, refreshLayout, pageNum and mAllBopsList directly, so it is probably in the same package. Package-private visibility is enough, and nothing wider is exposed. Keeping the constants on the activity also keeps them next to the callbacks that send them. Inside the nested static callback classes, the bare names resolve through the enclosing class. In the handler they need the PaymentListActivity. prefix. Since they stay compile-time constants, they are still legal as switch case labels. I'll trim the Javadoc so it keeps the mapping description and loses the warning about literals, which will no longer be true.

The main risk is pairing a literal with the wrong name, especially since GET_RECORD_FIELD is declared before GET_RECORD_SUCCESS and the numbering is 7 then 6. I'll check each site against its value. Record onError and the else branch use GET_RECORD_FIELD (7), and record success uses GET_RECORD_SUCCESS (6). Account success and failure use 3 and 4, the pay-type paths use 1 and 2, and the channel reload uses REFRESH_DATA (5). The handler cases map the same way. Branch bodies stay untouched, so the date checks on 2 and 4, the popup hiding guarded by refresh>0, and the reload resetting pageNum and mAllBopsList keep behaving exactly as now.

Besides the activity and PaymentListHandler, I should search for any other sendEmptyMessage or msg.what comparison against this handler. Any stray literal 1 through 7 aimed at it should switch to the names too. Otherwise the single-source goal is only half met.

This is a behavior-preserving refactor, so the test should pin that down. With a PaymentListHandler on a mocked or Robolectric activity, send each constant and check the matching effect. GET_PAYTYPE_SUCCESS should build mNameAdapter. REFRESH_DATA should reset pageNum to 1 and clear mAllBopsList. GET_RECORD_FIELD should show the network toast without the date checks. A simple assertion that the seven values are distinct and equal to 1 through 7 as documented would also catch an accidental renumbering.